The profile view shows the photo as text rather than as a picture. Once a user crops a photo and saves the profile, the view should show that image at the same size as the picker's photo slot, so the saved photo is actually visible.

Right now ProfileForm's ProfileFormState branch passes state.image to FlowText, the same as it does for name, email and handicap. That works for the strings but not for the photo. The other parts of this work have LoadBitmapJob put the decoded bitmap in the form that UriImageContent reads. So the profile should draw it with the image composable the app already has, ProfileImages.ImageAsset, and not with text. I'll size it with Modifier.size of ImagePicker.IMAGE_SIZE in dp, so the profile photo matches the slot the user picked it in. I'll wrap the modifier in c0.o_2.of and the composer in Q.q_2.wrap. That means importing size, Modifier and dp. I still need to check how ImageAsset behaves when the image state is null, because a profile that was just signed up has no photo yet.

A test should follow the whole path. Start from a signed-up profile whose image is null. Then crop a picture through the picker callback, save through the avatar continuation, and check that the ProfileFormState image becomes non-null and that the upload goes out.